The `entriesFor(trackId, dayNumber)` query on the medication day entry DAO gives back at most one entry, even when a track has several non-deleted medication entries for the same day. Callers expect to get every matching entry, each with its related medication data, so that a day with several medications shows all of them instead of just one.

Right now `entriesFor` is declared to return `List<MedicationEntryWithChild>`, but its SQL ends with `LIMIT 1` after the filters on `trackId`, `dayNumber` and `deleted = 0`. So the list can never hold more than one element. The generated implementation makes this explicit: it sizes the `ArrayList` from the cursor row count, and a comment says that because of `LIMIT 1` the list holds at most one element. The list return type suggests the limit was a mistake, probably left over from a single-entry lookup.

The fix is to drop `LIMIT 1` from the `@Query` in the interface. I also need to match the generated `_Impl` SQL string and update the comment so it says one element per matching entry. The relationship-fetch helpers for recommended medication, purchased medication and time of day already work over key collections taken from every cursor row, so they should handle several rows without further changes. With no `ORDER BY`, the order of rows is not defined. Callers that only wanted the first entry still need checking. A test should insert two or more entries for the same track and day, plus one deleted entry, and check that `entriesFor` returns every non-deleted entry, each with its children filled in.